When a user enters a wrong ONT password, the app is meant to count failed attempts and show the five-minute lock notice once the limit is reached. Each check runs in a fresh task, though, so the count starts over every time and the lock warning never appears. Failed attempts should add up across checks, and a successful check should clear the count.

Right now `lockedTime` is an instance field of `CheckPasswordAsyncNetworkTask`. On an auth-failure result whose `FailReason` matches `CHECK_ONT_PWD_AUTH_FAIL`, it is incremented and compared with `CHECK_ONT_PWD_MAXNUM`, and on a match `binding_lock_five_min` is toasted and the counter goes back to 0. An AsyncTask can only be executed once, so each password check probably gets its own instance. The counter then never gets past 1, and the toast can only fire if the maximum is 1. The simplest fix is to make the field static so the count survives across instances. Passing a counter in through the constructor would mean touching every caller. The existing comment says the count lives only in this instance, so it has to be reworded.

Once the count is shared, it also has to reset on success. Otherwise old failures would carry over and trigger the lock early after a correct entry. I clear it when `Status` is "0". onPostExecute runs on the UI thread, so the static counter is not updated concurrently. A test should pin down that repeated failures across new task instances reach the toast at the limit, and that a success in between restarts the count.